Sharing a toy whose detail has no images crashes, because the cover image is always read from the first entry. It should share with an empty cover instead. Separately, after tapping the add-evaluation button in the dialog, the dialog stays open behind the new screen; it should close.

When building the ShareBean, the code casts bean.getImgs().get(0) unconditionally. The comment even assumes the detail must have at least one image, but nothing enforces that. An empty list throws an IndexOutOfBoundsException and takes the share flow down. I'll check isEmpty() first and pass an empty string as the cover when there are no images. That keeps the constructor call and the other arguments unchanged, and the comment then says the cover is used if any. A null list would still fail, and I'd want to confirm whether getImgs() can return null. The share side also probably needs a look at how it treats an empty cover URL.

In the evaluation dialog's onClick, we launch ToyDetailAddEvaluationActivity through evaluationLauncher but never dismiss the dialog. Dismissing right after the launch fixes that. Tests should cover sharing with an empty image list and check that the dialog is no longer showing after the click.